Across the list screens (audio playlists, photo and video folders, song lists, playlist songs, video picker), a long press puts a row into delete mode, but there is no way to back out except deleting. A second long press on the same row should leave delete mode without opening, playing or launching anything. Then a third long press re-arms delete as usual. Users need to be able to cancel a deletion they started by accident.

Today the audio playlists test arms deletion with a single performLongClick on the first row and then clicks menu_item_new_playlist, which the screen uses as the delete action while a row is selected. Nothing covers what a repeated long press does. The wanted behaviour is a toggle: pressing again cancels delete mode and must not fall through to the row's normal action. In this screen that action would open the folder. So the test clears pending started activities first, long-presses twice, asserts getNextStartedActivity is null, then long-presses a third time to re-arm before deleting. It still asserts that the folder is gone.

I am routing the presses through a shared EditorScreens.longPress helper rather than calling performLongClick directly. That way every list screen drives long presses the same way, and if the helper later needs to settle the looper or pass the event on, that happens in one place. The same pattern goes into the playlist, song, photo and video tests, and into the adapters those tests cover.